The photo report list adapter contains statements whose results are thrown away. It reads the post title and the user's email without using them. It generates a database key under "Meme" that nothing uses. Its like-text tap handler looks up the row position and then does nothing with it. It also takes the like count through a long-to-int detour before formatting, and spells out the fully qualified intent class names. This dead code makes the adapter harder to read and to compare with the sibling video adapters. I want it gone, with every visible behavior left exactly as it is now.

Right now the bind method for each photo card calls feedItem.getTitle() and ignores the result. The likes listener reads snapshot.getChildrenCount() into a long and copies it into a second long. It casts that to an int, then formats it with Integer.toString and appends "Likes", so three children give "3Likes". The textLike click listener pulls the CustomViewHolder from the view tag and calls getAdapterPosition(), but it keeps neither value. In the first share path, the code calls auth.getCurrentUser().getEmail() after a null check on user and discards the result. Both paths also call mDatabase.child("Meme").push().getKey() and throw the key away. The existing comment already admits that key is unused and that the share record goes under "SharedPhotoReport". Finally, the two onPostExecute blocks write android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, even though the same statements already use plain Intent for the type and for FLAG_ACTIVITY_NEW_TASK.

None of these has a purpose. The sibling adapters for live, ireport and all videos carry the same leftovers: discarded getTitle() calls or unused title locals, the same cast dance for the like count, and the same empty position lookup in textLike. I am cleaning them up together so the adapters stay parallel. That matters here because the like and share logic is nearly identical across them and gets compared side by side.

For the like count, I concatenate the long from getChildrenCount() straight onto "Likes". That produces the same string for any realistic count, with no space, as the existing comment describes, and I keep that comment in a shorter form. I considered keeping an int conversion "for safety", but the cast only changes results above the int range, where truncation would be wrong anyway. For textLike, I could remove the listener entirely, but I keep it registered with an empty body. Removing it could change how taps on that view are handled, and this task should not change behavior. For Intent, the unqualified name is already used in the same statements, so the import is evidently in place.

The discarded push().getKey() deserves care. As far as I understand Firebase, push() only builds a child reference with a locally generated key and writes nothing. So removing it should leave the "Meme" node untouched. The real write to "SharedPhotoReport" and the postBrew fields (Name, views, likes, timestamp) stay unchanged. I would still like a quick check that nothing else relied on the key-generation side effect, though I do not expect anything did. The discarded getEmail() sits after an `if (user != null)` guard, but it dereferences auth.getCurrentUser() again. The view-tag cast in textLike would throw if the tag were missing or of another type. Dropping these calls can only remove a possible crash, never add one.

Beyond the adapters listed, I should look through the other changed files for the same patterns so the cleanup is consistent. In the live video adapter there are comments that cite line numbers such as "line 140" and "line 232". Those go stale as soon as lines move, so I am rewording them to describe the thumb, the like count and the view tag instead.

A test should pin down that a likes snapshot with three children renders "3Likes" and one with none renders "0Likes". Both share paths should still launch an ACTION_SEND intent whose EXTRA_TEXT holds the same title, category, poster and store text as now. Only the "SharedPhotoReport" record should be written. Tapping textLike should still do nothing visible and should not crash.